After a server restart, players who have not rejoined lose their pony class. Lookups like /pwhois report the wrong class, and the next save drops them from the data file. Classes should survive restarts whether or not the player has come back online.

In onEnable the plugin walks the players who are online and restores flight for some of them. It never fills the in-memory class lists in com.talronex.ponypack.ponyclass.Variables, which are alicorn, pegasus, unicorn, earth, changeling, zebra, griffon and dragon. Those lists probably get filled only by the join listener, one player at a time. If the plugin saves or answers queries before a player rejoins, it works from empty lists, so the saved Players.* sections lose that player. I think the cleanest fix is to load each list straight from dConfig's Players.<Class> string list at startup. Patching every reader to fall back on the config would touch far more code.

Loading at startup means the join handler must not add a name that is already there. It already checks contains before adding, which keeps the lists free of duplicates. The forced-zone restore path must also remove the player from the old class list before adding them to the new one. Otherwise a player could sit in two lists at once. A test should restart twice without the players rejoining, then check that the saved data still holds them. After they rejoin, /pwhois should show the right class, and flight should start again.